Components still get their navigation as an `EventChannelPair`, a name that says how the channel is built rather than what it is for. The navigation handle passed to every component should carry a clear, purpose-named root-navigation type, so the constructors say what they take.

`BaseComponent` stores a public final `navigation` field typed as `EventChannelPair`, and every subclass passes that type through its constructor to `super`. `CustomModelComponent` is one of these: it takes a `ComponentContext`, the navigation, and a `CustomModelDestination`, and null-checks each. The name `EventChannelPair` describes how the channel is made, not its role, and callers have to guess that it is the app-wide navigation. Renaming the type to `RootNavigation` across the hierarchy fixes this without touching behaviour.

Since `BaseComponent` and `StackHost` change their constructor signatures, every subclass must follow. Here that means the import and the constructor parameter type change. The `Intrinsics` checks and the `route` and `customModelStore` fields stay as they are. Other subclasses such as `LaunchComponent` and `RouteComponent` need the same edit, and the code that builds these components probably needs a look too. A compile of the whole project is the main check. A test should confirm that a component built with a `RootNavigation` exposes that same instance as `navigation`.